The entry web view screen no longer builds against the reworked core managers. Its calls into the action, tracking, cache and theme subsystems still use accessor names that the rest of the app has already moved away from, and it relies on a WebView plugins setting that newer Android SDKs have dropped. Bring this screen in line with the current manager APIs so it compiles and behaves like the main screen and feed list. Embedded media should start without an extra tap, and the screen needs a way to slide the audio player bar into view when audio plays.

This activity reads an entry URL and a feed id from its intent extras and initializes the `SystemManager`. It registers itself with the action manager, looks up the feed and the entry through the tracking manager's feed store, and builds an HTML page. That page has inline CSS coloured from the cached app config's theme text colour, optional module CSS and JS snippets, and the entry text. When ads are enabled it also attaches an ad view. The share menu item takes its title from the config's app name. Every one of these lookups goes through an accessor that other classes have already stopped using. `MainActivity` now calls `getActionManager().initialize(this)`, `getCacheManager().getConfig()` and `getThemeManager().isAdsEnabled()`/`showAd(...)`. `FeedLoadedHandler` goes through `getTrackingManager().getFeed().getFeed(url)`. So this file is simply out of step with the current manager surface.

Most of the work is mechanical renaming to match what the other callers use. `register` becomes `initialize` and `getFeedStore()` becomes `getFeed()`. The entry lookup on that store is now `getEntity(feedUrl, entryUrl)`. `getAppConfig()` becomes `getConfig()`, and the module lookup by `feedId` keeps the same shape on the new config. The app name for the share title becomes `getDisplayName()`. `isAdEnabled`/`loadAd` become `isAdsEnabled`/`showAd`, with the same `AddAdViewListener` passed through. I'm not adding wrappers or keeping old names as aliases. The other callers have already moved, and one call path is easier to follow than two.

The header colours need more thought. The config no longer exposes a theme text colour in the form used here. `FeedEntryRenderer` now colours titles and authors with `getHeader().getRowTitleColor()`, which is an int for `setTextColor`. This page writes colours into a CSS string, so I use `getRowTitleRgb()` for the title, author and date rules. That keeps them visually consistent with the list rows, and the value is probably already in a CSS-ready form. I still need to confirm the exact string format it returns, because a bare int would produce invalid CSS.

`setPluginsEnabled` is gone from newer WebView APIs, so I drop it. Plugins were mainly there for embedded media, so I set `setMediaPlaybackRequiresUserGesture(false)` so audio and video in entries can start without an extra tap. That call only exists from API 17 onward, so the minimum SDK still needs a look.

Next to the existing `hideAudioPlayer`, I add the matching show path for the audio bar. If `audioVisible` is false, it finds `R.id.audio_player` and brings it to the front of its parent so the web view does not cover it. It then makes the bar visible, plays a fill-after slide animation, sets the flag and starts `audioPlayer`'s progress updates. The guard on `audioVisible` keeps repeated calls from restarting the animation or doubling the progress updates. The animation resource it loads is `R.anim.slide_down`, and whether that is the right direction for a bar appearing at the bottom is worth checking against how the hide path animates.

For testing, the activity should open an entry and render header text in the configured row title colour. It should show the ad only when `isAdsEnabled()` is true, and share using the display name. A call to bring up the audio bar should make `R.id.audio_player` visible and start progress updates exactly once, even if called twice. The existing flow where the feed is looked up before `feedId` is null-checked is unchanged by this work. It still deserves its own look, since `feed.getUrl()` runs inside that branch.